Cancelling the folder chooser, or picking a folder with too few images, should leave the current image set alone. Right now either action can drop the folder already in use or replace its file list, so the next deal stops showing the images the user had chosen.

The folder-choosing method in Adopter assigns `folder = new File("dirname.nice")` before it even opens the JFileChooser. A cancel therefore leaves `folder` pointing at the settings file rather than the image directory. It also writes `fileNames` straight from `fic.dCheck(holder)` before checking `length > 1`, so a folder with too few images still overwrites the working list. My fix commits state only on success. I keep the `dCheck` result in a local, and only in the success branch do I write to a fresh `File("dirname.nice")` and set both `folder` and `fileNames`. Validating first and then committing seems simpler than saving the old values and restoring them on each failure path.

In TableTest, `choose` can no longer assert that the result equals the chosen dir, because cancel and rejected folders return null. It should just wait on the future. The test should cover three cases. A cancel first gives a null `t.holder`, and dealing still works with non-blue images. A valid folder sets `holder`, writes its path to the nice file, and deals blue. Then `folder(1)`, which has too few images, gives a null `holder`, leaves the nice file unchanged, and still deals blue from the earlier folder.